In the mixed-loan tab of the loan calculator, typing just a decimal point into the provident-fund amount or rate field and pressing calculate crashes instead of showing the usual "please enter" toast. A lone "." should be treated like an empty field, so users get a prompt rather than a crash.

In MixLoanFragment, the provident-fund fields are checked by calling TextUtils.isEmpty and then Double.parseDouble on the trimmed text, and the value is treated as missing if it is zero. A user who starts typing a decimal leaves "." in the field. That text is not empty, so it reaches parseDouble, which throws NumberFormatException on a bare "." and takes the fragment down. The same check appears in SimpleLoanCalFargment's calculate button, and its rate watcher parses the non-empty text the same way, so those should get the same guard.

I will add an explicit equals(".") test before the parse in both the amount and rate conditions. That routes the bare dot to the existing toasts, "请输入公积金贷款总额" and "请输入公积金贷款利率". A shared helper or a try/catch would also work. Matching only the one string a user can realistically type first keeps the existing checks intact and is enough here. Tests should set "." in each field and assert that no result comes back and the matching toast appears.